The play-flow tests carry their own private copy of the "log in from the launcher and reach the main screen" sequence. It drives the login dialog, pumps the user-sync service and builds the main activity by hand. The project already has a shared login helper in cn.prisarex.inmi, LoginFlow. Keeping a second copy here means the two can drift apart whenever the login screen or sync behaviour changes, and the play tests would then fail for reasons that have nothing to do with playback. These tests should log in through the shared path, and the test class should keep only playback logic.

Today `PlayFlowTest` has a static `loggedIn()` method. It clears the `AccountSession` and launches the home screen via `StartTest.launch()`, then switches the backend to hosts with `Backend.useHosts()`. It clicks the login button, grabs the latest dialog through `ShadowDialog`, types the mobile 13800000001 and password 123456 into the `EditText` fields, and submits. Inside `Backend.await` it then drains started services, running any `SyncUserService` it finds, until the home activity has started a next activity. It builds that intent into a `MainActivity`. Five tests call it: the film-tab test, the playlist-tab test, the Lua-parser test, the resume test and the unknown-video test.

The problem is duplication, not a bug in these steps. The project already has `LoginFlow` in the main package, which I intend to use as the single place that knows how a test gets from the launcher to a logged-in main screen. While `PlayFlowTest` keeps its own version, any change to the login dialog's ids, to the sync service, or to how the next activity is started has to be mirrored here by hand. A stale copy would show up as confusing playback failures. Before switching I still need to read `LoginFlow.main` and confirm it does what `loggedIn()` did. It should clear the session, point the backend at the test hosts, enter the given mobile with the password the fake backend expects (123456 here), run the sync service, and return a set-up `MainActivity`. The calls assign its result to a `MainActivity` and pass it to `openFilm`, so the return type has to be `MainActivity` or a subtype.

I could instead keep `loggedIn()` as a thin wrapper that delegates to `LoginFlow.main("13800000001")`. That saves touching five call sites, but it leaves an extra name that only hides which account is used. Calling `LoginFlow.main` directly with the mobile number keeps the account visible in each test. It also costs only a one-line change per test, so I will delete the helper outright.

With the helper gone, several imports lose their only use in this file: `Dialog`, `EditText`, `ShadowDialog`, `StartTest` and `SyncUserService`. I will drop them and add `cn.prisarex.inmi.LoginFlow`. `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` stay, because the `opened` helper and the test bodies probably still use them, for example `RuntimeEnvironment.getApplication()` in the unknown-video test and `ShadowLooper.idleMainLooper` in the resume test. The compiler will confirm that. `loggedIn()` was package-private and static, so another test in the same package may call `PlayFlowTest.loggedIn()`. I need to search for callers before removing it and point any I find at `LoginFlow` too.

Some details need care. The unknown-video test calls the login only for its side effects and ignores the result, which still works as long as `LoginFlow.main` leaves the session logged in. The old helper started from a cleared session every time. If `LoginFlow.main` does not clear first, a session left over from an earlier test in the same JVM could change behaviour, so that is one of the points I will check. All five tests use the same mobile number as before, so the fake backend should return the same user-specific data, such as resume positions and playlists.

No new test is needed, since this change only restructures test setup. The existing five tests are the check. They should pass unchanged, and their assertions on data sources such as `20005-1.mp4?q=smooth` and `20006-1.mp4?q=lua`, and on the `playstart` action carrying vid 20005, still pin down that the shared login reaches the same logged-in state the local copy did.